The fade-in helper for linear layouts builds a throwaway animation set wrapping the loaded fade-in animation, never uses it, and starts the plain animation anyway. I want the helper reduced to just loading and starting the fade, so the code is honest and easier to maintain.

Right now `fadeIn` in `AnimationHelper` creates an `AnimationSet` with `false` for sharing the interpolator, loads the animation from `ResourceIds.AnimationIds.fadeIn`, adds it to the set, and then calls `startAnimation` on the `LinearLayout` with the loaded animation rather than the set. So the set is dead weight: it is allocated, has a child attached, and is dropped. Nothing about the visible behaviour depends on it, and it misleads readers into thinking a composite animation is running.

I could switch to starting the set, but that would alter behaviour for no reason, and a single animation needs no wrapper. Instead I load the animation into one well-named local and start it directly, which keeps the visible fade exactly the same. With the set gone, the `AnimationSet` import is unused and goes too; other methods such as `toggleFade` I leave alone here. A test only needs to confirm the layout still receives the fade-in animation loaded from that resource id.